Game lists show stale buttons: a game that is already installed, or whose package already sits in the download folder, can still show the plain download state. Re-downloading a finished game also leaves its old record behind, so a row holding that record never sees the new download's progress.

Today `startDown` looks for an existing record only in `downloadingMap`. A finished game lives in `downloadedMap`, so starting it again creates a fresh `DownloadInfo` while the old one stays put. When the download completes, the new record is put into `downloadedMap` under the same URL, replacing the old one. Any list row still holding the old object never sees this download. I'll take the record out of `downloadedMap` when it isn't in `downloadingMap`, so one object per URL carries the whole lifecycle. The reused record keeps its earlier fields, so I still need to check that whatever follows in `startDown` resets its status and progress. A test should start a game that is in `downloadedMap` and assert that the same instance now sits in `downloadingMap` and is gone from `downloadedMap`.

The list screens also need a status for games with no record at all. `ApkUtil.getApkStatus` currently takes a `DownloadInfo`, but it only reads the name and package name from it. I'll change it to take `appName` and `packageName` instead of building a throwaway record. The completion path then passes the record's fields, and the new list sync can pass the game's own fields.